Toast messages are raised through `ToastUtils2` in some places and through `ToastUtil` in others. Callers such as the invitation-code handler should use the one canonical `ToastUtil` helper, so that toast behaviour lives in one place and the duplicate helper can eventually go.

`InvitationCodeCollector` imports `ToastUtils2` from the utils package. When the result is `Result.Success` with no `id`, it shows "无效邀请码" and returns without calling the callback. A failed result does nothing. Many other callers, including `GlobalAuth`, `SearchActivity`, `CommonAction` and several presenters, call the same `ToastUtils2.showToast`. The need is consolidation, not a functional bug. I want every call site on `ToastUtil`, whose `showToast` takes a plain string. I'm assuming it can be called statically from both Kotlin and Java in the same way, which I should confirm.

The message text and the early return stay exactly the same. Only the import and the receiver change. I'm choosing a straight rename of call sites over adding an alias or a typealias, because a shim would just keep two names alive. Once every reference is moved, I need to check whether `ToastUtils2` has any callers left before deleting it. A test should pin down that a success with a null `id` shows the toast and does not invoke the callback, and that failures stay silent.